When a member pastes a YouTube short link that carries a start time, such as a youtu.be link ending in "?t=1m30s", into the create-post screen and then taps the video's thumbnail, the video should open in the in-app player at that moment (1:30) and not at the beginning. Today nothing in the community tests checks this path, so this behaviour is not verified. We want a test that pins it down: a short link with a start time, its thumbnail tapped, and the player showing the right video id at the right position.

The community test class already covers creating a post with a YouTube video. A member opens the feed, taps the add-post button, chooses the YouTube option, types a URL into et_youtube_url, and presses tv_youtube_add_button. The screen then loads a thumbnail into iv_youtube_thumbnail. Another test checks that the posted row shows a play button. None of them follows the tap on the thumbnail into the player, and none uses a short link with a start time. The id and the time both sit in the link's path and query string, so they have to be parsed correctly for the player to start in the right place.

I plan to add one Robolectric test that walks through the real user path. It opens the community as a member, waits for the two feed rows, opens the post creator, and enters the short link. Then it waits until the thumbnail is shown with a BitmapDrawable, so I know the link was accepted and its id recognised. Before the tap, I drain any activities already started by pulling nextStartedActivity until it returns null, so the next intent I read is the one the tap fires. I considered checking only the intent extras. I prefer to build VideoPlayerActivity from that intent with setup() and then ask its YouTubePlayerView for the player's videoId and getCurrentTimeMillis(). That checks the result the user sees, and it makes no assumptions about extra names.

There are edge cases. The "1m30s" form must become 90000 milliseconds, not 1 or 30 seconds. The video id must come out as "Qm7rT2kLs9w", with nothing from "?t=…" attached to it. If the player's position is reported in another unit, or the activity starts the video asynchronously, the assertion may need an idle wait. That still needs a look against how the test player fake behaves. I also need to confirm that the player property exists on the view in the test setup, because the test dereferences it with !!.

To compile, the file needs imports for YouTubePlayerView and VideoPlayerActivity. No production code changes alongside this, so if parsing of short links or their start times is wrong, this test will fail and point to it. The single assertion compares the id and the time as one list, so a failure shows both values at once.